The assistive-touch popup shows the wrong page after navigation. Opening Settings or Favorites from the main circle hides the grid the user asked for and brings the main circle back. Going back to the main page hides the main circle and shows the grid that was just left. Jumping straight from Favorites to Settings, or the reverse, leaves the old grid on screen. Each move should show exactly the requested page and hide the one left. Separately, the foreground notification built when the service starts should use the standard support-library builder calls, so its settings are readable and checkable.

The popup keeps `currentPage` (1 for the main circle, 2 for settings, 3 for favorites) and switches pages with two fade helpers. `fadeIn` makes a view visible and animates its alpha from 0 to 1. `fadeOut` animates alpha to 0 and sets the view to GONE when the animation ends. In the animated branch of each page case, the two calls are swapped. For page 1 the code fades out `mainCircle` and fades in the grid being left. For pages 2 and 3 it fades out the target grid and fades in `mainCircle`. The non-animated branch sets visibility directly and looks right, so only the animated path is inverted.

The fix is to fade in the page being entered and fade out the page being left. Simply swapping the calls is not enough for pages 2 and 3, though. Their current code assumes the user always arrives from the main circle. If the user goes from favorites to settings, fading out `mainCircle` leaves `favoriteGrid` visible under the new page. So the page being left has to follow from `currentPage` before it is overwritten. When entering settings, fade out `favoriteGrid` if `currentPage` is 3, otherwise `mainCircle`. The favorites case mirrors this with `settingGrid` and page 2. Page 1 already branches on `currentPage` to pick which grid to hide, so there only the directions flip.

There are some edge cases. Selecting the page that is already showing, for example page 2 while on page 2, fades out `mainCircle` (probably already gone) and restarts the fade-in on the current grid. Because both helpers cancel any running animation first, that should be harmless. A rapid second switch during a fade also relies on that cancel. Otherwise a pending end action could set a freshly shown view to GONE. The fade-out's end action comes from `withEndAction`, and I should confirm that `cancel()` drops it.

In the start branch, the notification builder is used through single-letter members whose meaning is unclear: `f(2, true)`, direct writes to `w.icon`, `j` and `p`, and `a()` to build. I'm replacing it with `NotificationCompat.Builder`, mapping each call to what it appears to set: ongoing, small icon, content title, priority 1, category "service", then `build()`. The notification id 2 passed to `startForeground` and the channel setup stay the same. The import changes accordingly. I need to check that the androidx core dependency is on the classpath for this module.

Tests should start `TouchService` with the start action and check that the foreground notification is ongoing and carries the expected title, icon, priority and category. For the popup they should open each page in turn and after idling assert visibility. From main to settings, `settingGrid` should be visible and `mainCircle` gone. From settings to favorites, only `favoriteGrid` should be visible. Back to main, only `mainCircle` should be visible. Both grids must end GONE, not just transparent, so the end action has to have run.